MoreAppsDialog relies on raw numbers where Android provides named constants. The menu icon is set from a bare integer resource ID, and the view intent is built from a literal action string. Readers cannot tell what these values mean, and the code would break silently if a framework ID changed. The dialog should behave exactly as it does now, but its source should say what it means.

In addMenuItem, MoreAppsDialog gives the "more.apps" item the icon 17301555, a hardcoded framework resource ID. In the click handler it builds an Intent from the string "android.intent.action.VIEW". Both values work today, but neither says what it is. The resource ID is the bigger risk, because framework IDs are only guaranteed through their symbolic names. The same 17301555 shows up for the BUY_PRO item in Launcher, and other classes use raw IDs and literals too. So I'm making one consistent pass across the codebase, not just this file.

I'm mapping 17301555 to android.R.drawable.ic_menu_add and the action string to Intent.ACTION_VIEW. That constant holds exactly the same string, so the intent doesn't change. I'm keeping the item ID 11111 as it is, because the comment says callers handling the selection must match it, and changing it is outside this cleanup. To check the result, I'd confirm the menu icon still renders the same and that tapping an app still opens its path with a VIEW intent.